The leaf blower breaks leaves and other configured blocks without telling other plugins, so protection plugins can't stop it from wrecking claimed or protected areas. Each block it would break should respect other plugins' veto, the same as a normal player break.

Right now `breakLeafBlock` only checks that the block's type is in `breakableBlocks`, then goes on to build the centred location and break the block with its effects. Nothing else on the server ever gets a say. The fix is to fire a `BlockBreakEvent` for the block and the player through the plugin manager before any of that. If a listener cancels it, the method returns early and the block stays as it is. I fire the standard event rather than adding some custom hook or permission check. That way existing protection plugins, region and claim plugins, and logging plugins all work without any extra integration. The type check stays first, so we don't raise events for blocks we would never break.

For the test, the test class becomes a listener with a handler that cancels every break. After registering it, a right-click with the blower by a permitted player should leave the `OAK_LEAVES` block at the target untouched. The right-click in `clickBreaksConfiguredBlocksAheadOncePerCooldown` must still break the block, which shows that only the veto stops it.